The letter box class list adapter inflates its row layout and finds the teacher avatar by hard-coded integer resource IDs. Those numbers break whenever resources are regenerated, which can crash or show the wrong view. Both should point at the named resources so the rows stay correct.

In MyLetterBoxClassRecycleViewAdapter, createItemViewHolder inflates the row using the literal 2131559137, and LetterBoxClassViewHolder looks up teacherAvatar with 2131362951. Those values only hold for one particular build of the R class. If resources are reordered or added, the inflate may load a different layout, or findViewById may return null or a view of the wrong type. The adapters next to this one are being moved to R.layout and R.id names for the same reason. They share some of these literals: 2131362951 also serves as the head image in the school and class adapters.

So I swap the layout literal for R.layout.item_my_letter_box_recycleview and the avatar literal for R.id.iv_head. The other literal IDs in this holder can wait, because I have not yet checked which names they belong to. The existing comment says R.id.name comes from an imported library's R class. I need to confirm that this same R also defines item_my_letter_box_recycleview and iv_head, and that the row layout really has iv_head. If not, the import must change. A test should inflate a row and check that teacherAvatar is not null.